The level page no longer builds because it still calls the old helper names for reading the member rank code and expert code. It should compile again and still open on the user's own level, so the member and expert level screens work.

Right now, when the user level result arrives, `unlockedLevel` is computed in one of two ways. For members (`pageType == 1`) it parses `getRankCode()`, falls back to "1" through `FunctionUtil.getOrDefault`, and subtracts one. For experts it parses `getExpertCode()` through `FunctionUtil.getNotNull`. The shared `FunctionUtil` helpers are probably being renamed: the same move appears elsewhere, where `isFastClick` becomes `isClickWithin`. So these two calls have to point at the new names, `orDefault` and `defaultZero`. I keep the expression the same otherwise. Changing only the names, and not rewriting the parsing, keeps the meaning the comment describes: rank code "3" gives level 2, and a missing rank code gives level 0.

The expert branch needs a closer look. From its name, `defaultZero` probably turns a missing expert code into "0". `getNotNull` may instead have returned an empty string that `parseInt` rejects. I still need to check both helpers to confirm this. Any other callers of the old names in this project probably need the same update. A test should pin down three things: rank code "3" gives level 2, a null rank code gives level 0, and a null expert code gives level 0 without throwing.